The transaction detail UI (the transaction header, the photos section, the channel chips and the spaced card layouts) gets the alignment for its spaced arrangements from a shared lambda holder, `ComposeLambda.SPACING_ALIGNMENT`. That alignment value is moving, so `ComposeLambda` no longer owns it, and these composables need to read it from where it now lives. Spacing and alignment in these columns and rows must stay exactly as they look today. This matters because the project should keep building and the transaction screens should keep their layout while the shared constants are reorganised.

Right now several composables in this class read `ComposeLambda.SPACING_ALIGNMENT`. `TransactionHeader`, `PhotosSection` and `ChannelChips` each store it in a local `spacingAlignment` at the top of the method, before any other work. Two other places pass it straight into a `SpacedArrangement` constructor. One is a `ColumnKt.columnMeasurePolicy` call with 6.0F spacing and `Alignments.START`. The other is a `RowKt.rowMeasurePolicy` call with 12.0F spacing and `Alignments.CENTER_VERTICALLY`. In every case the value is only the alignment argument given to a spaced arrangement. It has nothing to do with lambdas, so keeping it on `ComposeLambda` is an odd fit.

The need is that this alignment object now lives on `ColorHolder` as the static field `spacedAlignment`. Every reference here has to point there. The type of the three locals also changes from `ComposeLambda` to `ColorHolder`, because that is the declared type of the new field. I could keep a forwarding constant on `ComposeLambda`, but that would leave two names for one object and let callers drift apart. Switching each reference directly keeps one source of truth. The name `ColorHolder` for a holder of an alignment is unclear, but it is where the field is defined, so I use it as it is.

Behaviour must not change. The spacing values (6.0F and 12.0F), the `true` flag, the cross-axis alignments and the `changed` masks passed to the measure policies (6 and 54) all stay as they are. The only question is whether `ColorHolder.spacedAlignment` is the same kind of object the `SpacedArrangement` constructor expects. It probably is, since the other files in this change move it. Still, I need to confirm that its type satisfies the constructor's parameter. I also need to check that it is initialised before first use, because static initialisation order on a different class could differ. The three locals are typed differently now, so every later use of `spacingAlignment` inside those methods, probably further `SpacedArrangement` constructions, must accept a `ColorHolder`. I need to check each of those uses.

Beyond this file, I should search the rest of the project for any remaining `ComposeLambda.SPACING_ALIGNMENT` uses. Any left behind would break the build once the old field is gone. If `ComposeLambda` is no longer referenced here at all, its import should go too.

A test does not need new logic. A screenshot or layout test of the transaction header, photos section, channel chips and the spaced card row and column should show the same spacing and alignment as before. A simple check that `ColorHolder.spacedAlignment` is non-null when these composables first run would also guard against an initialisation-order problem.